When a caller bound to the message service asks for new messages twice before the first reply arrives, the listener is called too many times: each reply is handed over more than once. The same thing can happen when read, details or delete-status requests overlap with one another of the same kind. Callers end up handling duplicate results and can show messages twice. Each request should produce exactly one callback with its own reply, however many requests of the same kind are outstanding, and the service should keep stopping listening once nothing is pending.

Today every request method in MessageService (loadNewMessages, the read, details and mark-delete paths) registers the shared messageReceiver with LocalBroadcastManager under a fresh IntentFilter for its reply action, then bumps numberOfActionsRegistered. Nothing checks whether that receiver is already registered for that action. LocalBroadcastManager keeps each registration as a separate entry, so after two loadNewMessages calls the receiver is listed twice for "com.incentivio.sdk.core.messages.new". Each broadcast reply is then delivered once per registration, which means two requests produce four callbacks to the new-messages listener instead of two.

The counter makes it worse. The receiver probably decrements numberOfActionsRegistered on each delivery, and once it reaches zero or below it unregisters messageReceiver entirely. Duplicate deliveries probably drive the count down faster than requests complete, so the receiver can be dropped while a reply of another kind is still outstanding. I still need to look at the decrement in onReceive to confirm this, but it would not change the fix: the cure is to make sure each action is registered at most once.

I could register all four actions once in onCreate, or build one IntentFilter carrying every action. That would change the lifecycle the code relies on, though: it registers lazily and unregisters when the pending counter empties. I'd rather keep that shape and track which reply actions are currently registered in a set of strings. Each request method registers only when adding the action to the set succeeds, and it still increments the counter, so the pending count stays one per request. Because unregisterReceiver removes every registration of messageReceiver at once, the set must be cleared both where the counter hits zero and in onDestroy. Otherwise a later request would see its action still in the set, skip registering, and never get its reply.

The edge cases matter. The delete path only registers when the action is "messages.mark.delete", and the other status action stays as it is. The set keys must be the exact reply action strings passed to IntentFilter, not the intent actions like "messages.new", because the comment notes these differ. The set holds distinct strings, so requests of different kinds still each register their own action. After the set is cleared on unregister, the next request registers again as it should.

The test should bind MessageService, set a new-messages listener, call loadNewMessages twice with the same page, let the host settle, and then assert that exactly two replies arrived and that they are distinct objects. That pins down one delivery per request rather than one reply delivered twice. The existing tests for error and message counts should keep passing unchanged.